When a user denies the location permission on the locations screen, the request comes straight back every time the screen resumes: after opening the filter, details or search screens, or after the permission dialog itself closes. This nags the user and can loop. After a denial, the screen should stop asking. It should still pick up a permission the user later grants, for example in system settings, and reload the list.

Right now onResume calls LocationsActivityPermissionsDispatcher.checkPermissionWithPermissionCheck unconditionally. That is intended: the list reloads on every return from the filter, details and search screens. The denial callback, onLocationDenied, only hides the loading UI and keeps no record of what happened. So the next resume, and probably the one that follows the permission dialog closing, asks again. I want to keep the reload-on-resume behaviour when permission is held, and suppress the prompt only after the user has said no.

I'll add a boolean field, locationDenied, and set it in onLocationDenied. In onResume I'll run the dispatcher check only when that flag is false, or when PermissionUtils.hasSelfPermissions reports that both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are now granted. The second condition covers a user who grants the permission in system settings and comes back. I'd rather use the library's own helper than call ContextCompat directly, and I need to check that the permission list matches what the dispatcher requests. The flag is never reset. Because it is an instance field and not saved state, it probably goes back to false when the activity is recreated, which seems acceptable. A test should pin down three things: a denial followed by a resume does not prompt again, a grant made elsewhere triggers the check and a reload, and the normal granted path still reloads on each resume.